The nearby/hot video tab fragment no longer fits the home-tab base fragment it extends. Its lifecycle and result hooks (initial data load, page naming, empty-view update, auto refresh, result handling, message dispatch) use names the base class no longer provides, so the `@Override` methods don't compile and the tab can't load, refresh or show results. The fragment should plug back into the base class's current hooks with its behaviour unchanged: same page key, same refresh rules and result handling. Then the home tabs build again and this tab behaves like its siblings.

Right now VideoNearbyFra overrides a set of methods from HomeTabBaseFragment under the names initData, initPageName, updateEmptyView, autoRefresh(boolean), handleResult and dispatchMessage. It also assigns pageName = TAG. Each of these carries @Override. Since only this file changes, the base class probably already declares these hooks as requestData, setupContent, onLoadFinished, refreshData(boolean), handleUIChange and onMessageReceived, with the page field called pageKey. If so, every one of these overrides fails to compile, and even without the annotation the base class would never call them. The fix is to bring the fragment onto the base class's vocabulary. Nothing about what each method does should change.

I prefer renaming the overrides over adding thin adapter methods that forward the new names to the old ones. Forwarders would leave two names for the same concept in one class. The comments here already cross-reference method names, so mixed naming would confuse the next reader. The bodies stay as they are. requestData keeps its logging and load logic. setupContent just sets pageKey to TAG. onLoadFinished keeps the rule that type 13 decides whether the result view shows.

Every internal caller has to follow the rename. The calls to autoRefresh(true) become refreshData(true) in three places: after the location permission path that may call LocateManager.INSTANCE.startLocate(), in onEventMainThread for RefreshHomePageTabEvent, and in the resume path guarded by resumeRefresh. handleMessage101 and handleMessage102 now call handleUIChange. The overridden handleUIChange must call super.handleUIChange(msg) rather than the old super method, or the base class's own result handling would be skipped. onMessageReceived keeps routing only 101 and 102 into handleUIChange. Message 108 still goes only through handleMessage, and the doc comment says so under the new name. The comments that mention autoRefresh and handleResult get the new names too, so the explanation of queued switches and pendingRefresh stays accurate.

One edge case needs care. The fragment already calls a no-argument refreshData() inside the refresh path, right after swipeRefreshLayout.setRefreshing(true). Renaming autoRefresh(boolean) to refreshData(boolean) creates an overload rather than a clash, because the signatures differ. I need to make sure no call site drops its argument and lands on the wrong method. The one-argument version must not end up calling itself. The no-argument call stays without an argument, so it keeps hitting the existing loader. The guard stays the same: recyclerView and swipeRefreshLayout must be non-null and not already refreshing, and resetPos scrolls to position 0.

I should also check that the base class's hooks have the same parameter lists and return types as the ones I'm overriding. Otherwise @Override still won't hold. Any other subclass of HomeTabBaseFragment that still uses the old names is outside this file and needs its own look.

For testing, the first bar is that the module compiles with all the @Override annotations intact. Beyond that, a test should confirm several behaviours. The base lifecycle triggers requestData on first show. The page key equals TAG. Results for messages 101 and 102 reach handleUIChange, reset the adapter's loading flag, and then reach the base handler. Message 108 is not routed there. A RefreshHomePageTabEvent, or a resume with resumeRefresh set, scrolls to the top and starts a refresh. A refresh requested while one is running is blocked and not started twice. onLoadFinished shows or hides the result view exactly as the empty-view logic did before.